Reopening a book, or refreshing a chapter in the reader, does not load the chapter that was asked for. The reader instead shows whatever chapter the server picks from the book id alone, so the saved reading position is lost. Also, when the server answers with an error code and no data, the reader ignores the answer: no error message appears and the screen stays open and empty. Both chapter loads should fetch the requested chapter and report failures properly.

Today `getChapter` and `getUpdataChapter` in the presenter put only `bookId` into the parameter map before calling `model.getChapter` on `NetApi.ANDROID_URL_BOOK_CHAPTER`. The `chapterId` argument is captured but never sent, so the server has nothing to go on except the book. That explains why a reopened book lands on some other chapter, probably the first, rather than the one the bookmark points at. The doc comment on `getCacheChapter` even says that, unlike `getChapter`, it carries `chapterId`. I will put `chapterId` into the map in both methods and reword that comment to say "like getChapter".

The second problem is the early return in `onSuccess`. It fires whenever `data` is null, before the status is checked. A failure response usually has no data, so the failure handling after the `status == 1` check never runs. I will return early only when the status is 1 and `data` is null, which is a success with nothing to show. Every other null-data case then falls through to the failure handling. The existing comment says any code other than 1, including a missing one, is a failure, so a response with no `code` also goes down that path. I will check that the failure branch reads nothing from `data` without a null check.

Tests should cover two things. First, reopening a book must show the saved chapter's text, not the opening chapter's text. Second, an error response with no `data` must show the failure toast and finish the activity.